Several names in the shelf screen no longer say what they hold or do, which makes the feedback and loading code hard to follow. The method that loads the paint detail by `pid` is named as if it fetches a product. The field built from the user id or guid is called a product tag, though it identifies the user. The local variable holding the typed comment is called a tag. The method run after a comment is sent is named as a load, though it syncs feedback. These should get accurate names, and the screen's behaviour must stay exactly the same.

Today `fetchProduct` builds a `WorksDetailRequest` from `pid` and runs it with a `ShelfLoadCallback`. It is only called when no paint was passed in, so what it really fetches is the paint. `setupFeedback` fills `productTag` in one of two ways. With a non-empty `AppInfo.getUid()` it becomes "#" plus the uid. Otherwise it becomes "$" plus the part of `AppInfo.getGuid()` after the last dash, and only when that dash exists and is not the final character. That value marks who sent the feedback, so the product name misleads. In the send handler, the trimmed comment is stored in a variable called `tag`, then the product tag is appended and "_commerce" after that. The result goes to `feedbackAgent.a`, and then `loadFeedback` hands a `ShelfFeedbackListener` to the agent, which is probably a sync of the conversation rather than an initial load.

I'm only renaming, to paint, user tag, comment and sync. I'm not restructuring, because the logic is fine and moving it would risk changing what string reaches the feedback service. The types of `feedbackAgent` and the object it is built from have unclear names. Renaming those would touch code outside this class, so I leave them alone. The field and both methods are private, so probably nothing outside the class refers to them. I still need to search the project for any reflective or string-based use before I'm sure.

Nothing about edge cases changes. A null guid, or a dash at the end, still leaves the user tag unset, and the comment is then sent without it. The "_commerce" suffix stays as it is. A test should pin down the exact text passed to the agent in each case: a uid present, only a guid present, and neither usable. It should also check that the sync call still follows the send, and that the detail request still fires only when there is no paint and `pid` is non-null.